The order-history click handler opens a menu item's detail screen by calling a static helper that lives on the menu detail activity itself. That ties the history screen to the activity's internals: the activity must expose a click-handling entry point, and any change to how the detail screen is reached has to be made inside the activity. We want the history screen to open a picked item's detail screen through a small, standalone way of launching it, with no other change in behaviour. Every history branch should open the same screen with the same order type, store name and item as today.

Right now each branch of `HistoryClickHandler`'s `invoke` works the same way once it has found the visible item. It reads the store name, falling back to an empty string when `store.name` is null. Then it calls `MenuDetailActivity.handleMenuClick(activity, basicType, str, visibleItem)` and returns `unit`. That pattern repeats six times, one per order-type path. The handler depends on a static method of an activity class, which is an awkward thing for a history screen to reach into. It also means every caller has to change whenever the way of navigating to menu detail changes.

I'm replacing those calls with a static `launch` on a separate Kotlin `object`, annotated `@JvmStatic` so this Java code can call it directly. It takes the same four arguments: the activity, the order type, the store name and the item. It forwards them to `util.MenuNavigator.openMenuDetail`, so the navigation logic sits in one navigator and the launcher is only a thin entry point. The signature matches the old one, so each call site is a one-line swap. The empty-string fallback for the store name and the return value stay exactly as they are.

It still needs a check that `basicType` is the `OrderType` the launcher expects and that `visibleItem` is `app.menu.VisibleItem`. If those types differ, some branch won't compile. I also need to look for other callers of `handleMenuClick` before deciding whether it can go. A test should pin down that clicking an item on each history path reaches `openMenuDetail` with the right order type, the store name (including the empty string when the name is null), and the same item. It should also check that the handler still returns `unit` both when an item is found and when it isn't.